DestructiveButton no longer builds. Its call to AnimatedProgressButtonBase uses argument names and slots that the base does not accept, and its ButtonSize import points to the wrong place. The sibling wrappers (Primary, Secondary, Flat) have the same problem. I want DestructiveButton to compile against the base's current signature and still draw the red destructive button, so the button module builds again.

Right now DestructiveButton forwards several arguments under names AnimatedProgressButtonBase does not take: loadingType, backgroundProvider, textColor, startIcon, endIcon, animated, accessibilityLabel and onLongClick. It also imports ButtonSize from ButtonDefaults. The base takes state, backgroundColor, background, progress, size, enabled, contentDescription, modifier, text and onClick, and ButtonSize is nested in ButtonEnums. The fix is to map onto those names. The destructive colour goes into backgroundColor and ButtonBackground.RED into background, and the existing comment needs rewriting because it promises every argument is forwarded. The same mapping is needed in the Primary, Secondary and Flat wrappers, along with their imports and preview helpers.

In this wrapper loadingType and size can be null. The base apparently expects non-null values, so I fall back to LoadingState.Default and ButtonSize.LARGE. I would rather use those fallbacks than change the wrapper's public parameters. The icon, animated, accessibilityLabel and onLongClick parameters stay in the signature so callers still compile, but the base has no slot for them, so they are no longer passed on. That is a behaviour gap worth a follow-up look. A test should confirm the module compiles, that a null size renders as LARGE, that a null loading type renders the default state, and that the background is the destructive red.